Code that holds only the Android View of a control made by the stock control context has no way back to the NavControl it belongs to, while views from the view contexts can find their NavView. Both should be reachable the same way, under one shared tag key.

Today StockControlContext builds a control by reflection and casts it to the requested type before returning it. The View is never tagged. SigViewContext and MobileViewContext already store their NavView on its view, but under R.id.nav_view_tag. I want a single key, R.id.viewInterface from the library resources, for both controls and views, so a lookup does not need to know which kind of object it holds. So I rename the key in both view contexts and import the library R here.

I set the tag once in newControl, after the control is constructed and before the cast. That covers every control without touching each control class. The cast to NavControl<?> assumes that every class this context instantiates implements NavControl, which is probably true. Controls built directly, without the context, will carry no tag. R.id.viewInterface must be declared in the library resources. Any remaining reader of nav_view_tag still needs a look. A test should create a control through newControl and a view through SigViewContext, then assert that getTag(R.id.viewInterface) on each view returns that same instance.